The height facet rows in the finder detail list can show stale or wrong content. A row for a specific height requirement sometimes keeps the "guests can be" header from an "any height" row, and an "any height" row can keep an old accessibility description. Some heights also display oddly because formatting is applied twice. Each row should show its own correct header, text and description.

In the bind logic, the ANY_HEIGHT branch sets the inches text and the "guests can be" header but leaves the item's content description alone. The other branch sets a content description but never sets the header. Since view holders are recycled, a holder first bound as "any height" and later reused for a real height requirement keeps the "guests can be" header. A holder going the other way keeps a spoken description for a height that is no longer shown. The fix is to make each branch set everything it owns: clear the content description to null in the ANY_HEIGHT case, and set the header to finder_detail_guests_must_be at the start of the else branch. That covers both of its sub-paths without repeating the call in each.

Separately, in the fallback sub-path the code calls getFormattedHeight on heightFormatted, which was already produced by getFormattedHeight. Formatting the text a second time can mangle it. That path should show heightFormatted as is. A test should bind an ANY_HEIGHT item and then a normal height item to the same holder, and the reverse. It should check the header text, the content description (null for any height), and that the fallback text equals the single-formatted value.